The booking module has several faults that appear together. When a booking generates a sales/after-sales collaboration record, the prospect card found for the vehicle's order is discarded, so cscomsvt stores 0 instead of the real id_prospe. The lookup of the previous work order sends invalid SQL. Revision forecasts break when the average daily km is zero. A stock-check cursor is left open. The list of revision packages is cut short or misnumbered. Collaboration records must keep the prospect id, and the revision-date logic must give sensible results on these inputs.

The most visible fault is in gerarColaboracaoVendasPosvendas. After the card lookup, the code tests `_achou_ficha != 0` and then sets `_id_prospe` to 0, so a prospect that was found is wiped out. Actions B, C and R also return early with coderro 50 on exactly the path where they should go on. The comments describe the opposite case to the one the logic should handle. I am inverting the test to `== 0`, so the id is cleared only when nothing was found. I am also correcting the comments: B and R reach the sqlcode-100 check only when a ficha exists, and the insert's third parameter holds the found prospect or 0. A test should set up csagetoy, cxpdvend and tsprospe rows linked by chassis and order, call the method with action "I", and assert that the return value is 1 and that cscomsvt holds "I|90201".

The previous-OS cursor embeds `reg_cscapas . quilometr` and `reg_cscapas . dtabertura` as literal SQL text. Those are program variable names, not columns, so the statement cannot run. I am replacing them with placeholders and binding `cscapas.getQuilometr()` and the SQL date of `cscapas.getDtabertura()` in both places where the chassis is bound: the declaration block and the rebind before executeQuery. The parameter list also needs both values. Binding at only one of those places would leave the cursor half-bound.

The forecast divisions are wrapped in try/catch for ArithmeticException. If `mediaQuilom` and `getMediaquilom()` are floating point, which seems likely, dividing by zero yields infinity, and the int cast produces a huge day count that is never caught. An explicit zero check that returns 0 keeps the result the same as the catch was meant to give. I am adding it at all three spots. Related to this, when no new average is computed, `lmediakm` keeps its old value even though the registration already has one. The else branch should load it from `cxcadast.getMediaquilom()` so the later recalculation sees a real average.

In the revision-package routine, `reg_cxmodrev` is allocated with only 3 slots, while the package cursor can return more rows. I am sizing it to 100 to match reg_cxmodrev2. `lindice` starts at 0, but the loop body probably uses it as a 1-based position. Starting it at 1 and decrementing once after the loop leaves it equal to the number of packages read. That keeps the `lindice == 0` fallback, which offers two revisions without a package, meaning "no packages". I still need to read the loop body to confirm the indexing matches. Separately, `lkmultos` is set to 0 but flagged as not null before any OS has been found. Flagging it null fits the existing comment that null means nothing was found, which is what the later fallback relies on.

In verificaseveiculoestaemestoque, both return branches inside the `next()` check leave `cursorCursorRegistros` open. Closing it before `finalizaMetodo` in each branch is the smallest fix. I should still check whether the branch where `next()` is false closes the cursor elsewhere.

Beyond the collaboration test, the remaining behaviour deserves cases as well. A zero daily average should give 0 days rather than a huge number. A model with more than three packages should list all of them. A chassis with an earlier OS should have its previous OS found with the bound km and date. These pin the fixes more firmly than the one collaboration test does.